The enchant upgrade panel has fallen out of step with shared interfaces that other screens have already moved to. These are the show hook on game tables, the screen that applies an enchant to a chosen item, and how an item's property records are read. Because of this the panel no longer fits the rest of the UI code. It should follow those interfaces again so the project builds, and it should behave exactly as it does today.

Today the panel overrides `onShow(Stage)` to navigate to the interaction request with the NPC interaction icon. When a row coloured green or yellow is picked, it passes the request, the row's model and the selected level to `EnchantWindow`. Other rows open a `MessageDialog` that says the player carries no qualifying item and then returns to this panel. It marks rows yellow by scanning `getProperties().getRecords()` for an `ELEMENTAL_ENCHANT` record whose type matches the slot's visibility. Across the UI the hook is becoming `attach(Stage)`, as in the trade, chat and dialog tables. The record accessors are converging on `getEntries()`: `ItemStatsFactory` used `getAll()`, and the trade window used `getList()`. The enchant target screen is now reached as `EnchanterScreen`. The panel has to follow all three, or it breaks against the base class and the property API.

I only rename call sites and keep the bodies unchanged. I still need to confirm that `getEntries()` returns the same record collection that `getRecords()` did. I also need to confirm that `EnchanterScreen.setEnchantTarget` accepts the same arguments and returns a table. A test should check three things: showing the panel still triggers the NPC interaction navigation, yellow marking still depends on matching elemental enchant records, and green or yellow rows still route to the enchant screen while other rows route to the dialog.